PersonsSelector registers a navigation destination listener the first time it composes and never unregisters it. After the composable leaves the screen, the listener stays on the NavController. It keeps calling onPersonsSelect on stale state, and each new instance of the screen adds another listener. The listener should live only as long as the composable does.

Right now a LaunchedEffect keyed on a constant calls navController.addOnDestinationChangedListener with a lambda. On each destination change the lambda reads the "customersId" StateFlow from the current back stack entry's savedStateHandle and passes its value to onPersonsSelect with false. Nothing ever removes this listener. The NavController probably outlives this composable, so once the composable is disposed its captured callback still fires. Every time PersonsSelector re-enters composition, another listener stacks on top.

LaunchedEffect has no cleanup hook for a synchronous registration. I could wrap it in try/finally around awaitCancellation, but DisposableEffect is the idiomatic fit. I'll hold the listener in a local NavController.OnDestinationChangedListener so the same instance can be passed to removeOnDestinationChangedListener in onDispose. The key stays constant, and the listener body and the comment about the value not being cleared stay the same. A test should check that after the composable leaves composition, a navigation no longer triggers onPersonsSelect, and that re-entering composition leaves exactly one listener.